In the device list adapter, getView stores the activity in a local Context variable that is used only once. Because of that local, the file also needs an extra import. This is small clutter that makes the adapter harder to read. I want it tidied up with no change to what the list displays.

Right now getView sets `Context ctx = WujiaListActivity.this` and then uses `ctx` in one place only: the call to `wuDev.getDevDescTextAndColor(ctx, dev)` that fills the state text. Nothing else in the method reads `ctx`. It also looks like nothing else in the file needs `android.content.Context`, since the variable appears to be the import's only user. I plan to pass `WujiaListActivity.this` straight into the call and drop the local. After that I'll remove the import, but first I'll check the rest of the file for any other use of `Context` so the build doesn't break.

This is the same kind of cleanup going on nearby, where redundant casts and temporaries are being removed. Behaviour should not change, because the same activity instance is passed to `getDevDescTextAndColor` as before. The null branch for `wuDev` is untouched, and so are the online and offline strings. A test does not need much here. It only has to confirm that the project compiles and that the state text for a known device type renders the same as it does now.